The verse context-menu update no longer builds against the current navigation drawer library and the current shape of the Bible view and module settings. It reaches into the navigation view's menu and the view's document through members that no longer exist, and it opens the drawer through a call whose name is unclear. When a verse is picked, its context items should show as before. Underline applies only to Bibles, cross-references show their count, "appears in" texts show their count and are hidden at zero, and outgoing references apply only to other texts. The left drawer should then open.

Right now the task hides every main-menu entry in the navigation view and shows every context entry. It records the selected verse and then branches on whether the open document is a Bible. In the Bible branch it wires the underline switch. It shows the cross-reference entry with its count only when an xref module is selected and its bitmap for the verse has a nonzero count. It titles and toggles the "xin" entry from the number of flagged texts and always hides "xout". In the other branch it hides those three entries and shows "xout" only when the KIM bitmap count is above zero and hasTransition holds for the verse. At the end it calls an oddly named method `t` on the DrawerLayout with Gravity.LEFT.

That logic is fine. The problem is the members it goes through. NavigationView exposes its menu through getMenu(), not a public `menu` field. The BibleView now carries its DocumentModel as `documentModel` rather than `document`, and the rest of the activity code is moving to that name too, for example in the reload path and restoreHistoryEntry. ModuleSetting hands back the selected module through getModuleValue(). DrawerLayout's public way to slide a drawer in is openDrawer(int gravity). I am fairly sure the `t` call is meant to do that, because the gravity argument matches. I will keep its intent and not guess at anything else.

So the fix is purely mechanical. I will route every menu lookup through getMenu(), read closed and pass the model to readKimBitmap and hasTransition via documentModel, use getModuleValue() for both the null check and the fetch, and open the drawer with openDrawer(Gravity.LEFT). I considered pulling the menu into a local once, which would be tidier. I am leaving the repeated getMenu() calls because it returns the same Menu each time, and a straight substitution keeps the behaviour easy to check against what was there. The xref branch calls getModuleValue() twice, once for the null check and once for the fetch. That matches the old double call and is harmless as long as the setting does not change in between on the UI thread.

The edge cases are worth keeping intact. With no xref module selected, the entry must be hidden and not show a count of zero. With a selected module but a zero count, it is also hidden. The "xin" title is formatted even when its count is zero, but visibility drops at zero. In the non-Bible branch, "xout" stays hidden whenever the count is zero, whatever hasTransition would say. findItem can return null if an id is missing from the menu resource. That risk is unchanged, and I will not add guards that mask a resource mismatch.

Other callers need the same renames. The activity already reads documentModel. The references dialog task is moving to documentModel as well. I still need to check any other place that reads `bibleView.document`, calls ModuleSetting.getModule(), or touches NavigationView's menu field, so the whole module compiles together.

For tests, the new Robolectric activity test gives a harness with an idle helper that advances the main looper and computes the drawer's scroll. A test should pick a verse in the Bible start module and, after idling, assert that the drawer is open at the left. It should also check that the main-menu items are hidden and the context items visible, that "xout" is hidden, and that the "xin" title carries the flagged-text count and is hidden when that count is zero. A second case, on a non-Bible text, should check that underline, xrefs and xin are hidden, and that xout follows the KIM count and hasTransition.